When loading ISO codes fails, the paging layer treats the failure as a successful fetch that returned no codes. It probably ends paging early and, on refresh, may clear the cached codes. A failed request should keep the cached codes and be reported to paging as an error, so it can be retried or shown.

Right now `fetchIsoCodes` returns `listOf()` for any non-success `ApiResult`. That looks the same as a success whose `data` is null, which also maps to an empty list. Because of this, `IsoCodesRemoteMediator` cannot tell a network failure from a page that really has no codes. It goes on to its delete-and-insert step with nothing to insert, which probably wipes the table on refresh and signals the end of pagination. I'll make the return type nullable and return null only in the failure branch. A success with null data still yields an empty list. I prefer null over throwing because callers must then handle the failure case where they use the result.

Every caller of `fetchIsoCodes` needs a look. The mediator returns `MediatorResult.Error` when the result is null, before the transaction runs. `setDefaultLanguages` keeps its current behaviour through `orEmpty()`, so nothing is added on failure, and I'll update its comment. Tests should check three things: an API failure makes the mediator return an error and leaves cached rows in place, an empty success still produces an empty list, and `setDefaultLanguages` adds no languages when the request fails.